When a history search returns nothing, the empty state appears, but the list adapter still holds the rows from the previous result. The list should be cleared whenever the result is empty, so stale entries never linger behind the empty state.

In HistoryListFragment, two code paths, probably the normal history load and the search result, each call historyAdapter.submitItems with ArrayList(historyItems) only inside an `if` branch. That branch is probably taken when there are items. The footer loading flag comes from whether viewModel.nextUrl is non-empty. When the condition fails, nothing is submitted, so the adapter keeps whatever it showed last. Only the visibility toggles, such as containerSearch via emptyHistory, react. That is why a search that finds nothing still leaves old rows in historyAdapter.items.

I'll add an `else` to both branches that submits the current, probably empty, historyItems with isMoreLoading and isLoading both false. An empty result should not show a loading footer, even if nextUrl happens to be set. I'd rather not hoist one unconditional submit above the `if`, because that would blur the different loading flags the two branches need. The existing test should check that historyAdapter.items.size is 0 right after the empty-state search. Then it should confirm that a later search ("utbk") fills the list again.